The QR code screen no longer builds against the rest of the app. The shared base fragment's hooks, the data-binding classes, the user session helper, the CSAT banner controller and the permission helper all expose a different API than this fragment expects. The QR list's event handler also needs to reach the fragment's permission helper, view model, adapter and plate-click tracking, and today those are private. The screen should compile and behave as before: load QR codes, show the list, show the CSAT banner when a code is present, and let users download a vehicle's PDF after granting permission.

Today QRCodeFragment inflates its layout through a view-binding style FragmentQrCodeBinding.inflate and assigns binding properties directly. It overrides the error subjects as Kotlin properties typed with nullable Throwable, and uses observeLiveData and setUpView as its lifecycle hooks. It reads the token through UserManager.instance and calls csat.setBannerType. Those names match a base fragment and helpers that the surrounding code no longer provides. The sibling fragments in the same feature are moving to DataBindingUtil.inflate with explicit setters, and SearchPlaceActivity drops observeLiveData and setUpView in favour of other base hooks. So this is an API alignment, not a behaviour change.

The base fragment probably declares getPrimaryErrorSubjects and getSecondaryErrorSubjects as methods returning ArrayList<MutableLiveData<Throwable>> with a non-null element type, so I override them as functions rather than properties. They still read the lateinit viewModel, and the existing comment about them being valid only after createContentView still holds. I still need to check that viewModel.exceptions and viewModel.errors are declared with that exact generic type, or the overrides won't match. For hooks, the observers move into initViews and the fetch plus PermissionRequester construction move into initData. I want to confirm the base class calls initViews after the view exists, since the observer is bound to viewLifecycleOwner. Calling it earlier would throw.

For binding I use DataBindingUtil.inflate with R.layout.fragment_qr_code and the generated QrCodeFragmentBinding, setting lifecycleOwner first and then calling setViewModel and setQrItem. This matches what EstablishmentFragment and QRHowFragment are doing. Keeping a direct inflate on the binding class is tempting, but the generated class name differs here, and staying consistent with the siblings avoids a second pattern. I still need to check that R resolves in this file and that the layout's variable names really are viewModel and qrItem.

Several members have to lose private. QrEventHandler now calls owner.permissionRequester?.requestPermissions with a DownloadPdfAction, and it calls owner.trackPlateClick. So permissionRequester, trackPlateClick, viewModel and qrCodeAdapter become visible to the handler. Making them internal would be tighter. I keep plain public for now because the handler may live in another module, and that still needs a look. permissionRequester stays nullable and is only created in initData. A tap on download before that runs is silently dropped by the safe call, which is acceptable since the list isn't populated until after the fetch anyway.

The small helper renames follow the same logic. UserManager is probably a Kotlin object now, so getToken is called directly. CsatBannerController exposes bannerType as a property. The CSAT flow itself is unchanged. The first list with a CSAT code creates the controller, and later lists with a non-zero code update the type and show it again through csat!!, which is non-null on that branch.

A test should launch the fragment and check that the adapter receives the QR list from the view model. It should check that a non-zero csatCode makes the banner appear and that a later list re-shows it with the new type. It should check that tapping download routes through the permission requester and records the "Descargar" plate click. It should also verify that errors posted to exceptions and errors reach the base fragment's error handling.